The question views in app.screen2 and app.app.screen2 need values that the Option interface in lorvemex does not expose, so those views cannot read an option's action, chart and state styles, value, visibility and similar properties through it. Option should declare these readers so the views compile against the interface.

Today Option extends MapDataSource and ReadyCheck and offers only a small set of accessors, such as isDefault and getHint. The question views read more from an option than that: its action string, its chart and state styling as StyleState, a Point2 style, its data size and field type as bytes, an info ValueProvider, its raw value, and flags for change enabled, live speech and visibility. I am declaring these as abstract methods on the interface. That way the views stay typed against Option and do not cast to a concrete class or pull fields out of the underlying map. This needs imports for ValueProvider and StyleState. I will group the new methods under a comment that names the packages that read them.

Every class that implements Option now has to provide these methods. I still need to find those implementors and check them. The same kind of gap exists on Resource, Holder, Registry, Answer, Proxied, ProxySetting, Header and Record, so I am widening them together in the same way. Getting the code to compile against both view packages is the main check. A test should confirm that a concrete Option returns the expected value and visibility, and that the views read them correctly.